In the pager adapter's getItem, the local variable that holds the page being built is called returnIntent, but it holds a Fragment, not an Intent. That name misleads anyone reading or changing the adapter. The variable should have a name that says what it holds, and which page each position returns must stay exactly the same. This is part of a wider cleanup of misleading local names.

Today getItem declares a Fragment local named returnIntent. It assigns it from an if/else chain on position. Positions 0 through 5 go to DoYouKnow, VastuHome, CommunityPages, CheckVastu, StandardDirection and WhatIsVastu, each built with CONTENT[position % CONTENT.length], 9 and _dimfactor. Any other position falls to DefaultFragment, which gets no dimfactor. The method then returns the local. Nothing is wrong with the behaviour. The only problem is that "Intent" points readers to the wrong Android type, probably because this was copied from code that built Intents.

I'll rename it to fragment in every assignment and in the return. I could return straight from each branch, or turn the chain into a switch, and drop the local altogether. But that changes the shape of the method, and I only want a rename so the review stays trivial and no mapping can shift by accident. I also leave the branch order, the modulo indexing and the DefaultFragment comment as they are. The name is local to the method, so nothing outside it needs to change. A test, if one is wanted, should check that each of positions 0 to 5 returns its fragment class and that a position past 5 returns DefaultFragment.